The message dialog helpers check whether a message was suppressed by calling the preference lookup with a bare literal 2 as the second argument, repeated in three places. Nobody reading the code can tell what that number stands for or whether it is correct. The check should read in terms of an existing named Swing constant, so its intent is clear, while suppression behaves exactly as it does today.

Three entry points, showMessage, the variant that may return null, and showConfirmMessage, each run the same check: if WELVITIXPreferences.getBooleanPreference(key, 2) is false, they build and show the dialog; otherwise they skip it. In showConfirmMessage a skipped dialog means the reply stays at defaultReply. The literal 2 is a magic number. Its exact role in the preference lookup is unclear and still needs a look at getBooleanPreference. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, and these methods already deal in JOptionPane message and icon types. So I pass that constant instead. The value does not change, so behaviour stays the same, and the argument now names a known constant. I am not adding a new private constant in this class, because the existing JOptionPane name already says what the number is. I also leave the iconType parameter alone rather than passing it through, since that would change which preference is read whenever the icon is not a warning.

Other files that call getBooleanPreference with the same literal should probably get the same treatment, and I need to check them. A test should pin down that nothing changes. When true is stored under a key, showMessage shows nothing, the null-returning variant returns null, and showConfirmMessage returns defaultReply without asking. When the stored value is false, each dialog is still built.